The permission helper reports results to callers as bare integers, 0 for granted and -1 for denied. In one place it already uses the platform's granted constant but still pairs it with a literal -1. This is hard to read, and it hides the fact that the values are meant to match Android's permission result codes. The helper should report its results using the platform's named granted and denied values everywhere, with no change in behaviour.

Today `Permissions` passes a result code to the callback on several paths. When running on older API levels it checks `has(host, permission)` or `has(host, permissions)` and sends 0 or -1. The `request2` variants send 0 when there is nothing to request. The `PermissionRequestFragment` result handler sends `PackageManager.PERMISSION_GRANTED` or a literal -1. These numbers match `PERMISSION_GRANTED` (0) and `PERMISSION_DENIED` (-1), so the fix is to use those constants. Callers that compare against the platform constants are then plainly correct. I prefer this to defining the helper's own result constants because the values already are the platform's codes, and a second set would be one more thing to keep in sync.

The numeric values stay the same, so existing callers that check for 0 or -1 keep working, and no other file needs to change. The import of `PackageManager` is probably already there, since the fragment path already uses `PERMISSION_GRANTED`, but I should confirm it. A test should check that each path delivers `PERMISSION_GRANTED` or `PERMISSION_DENIED` under the same conditions as before, including the case where some requested permissions are denied.